The route-request type is now called ApiRequest and no longer UrlBuilder. RouteInterceptorManager still refers to the old name in its route-opening methods and in its http fallback. It needs to use the new type so it compiles and stays consistent with the router, interceptors and callers.

Right now openRoute and openRouteFromFragment take a UrlBuilder and pass it straight to Router.getInstance().open and openFromFragment. The http fallback in this class builds a UrlBuilder pointing at "/browser" with the original url as the "url" param. The router and the interceptors, such as dispatch, interceptNavigation and routeToLogin, are switching to ApiRequest. That means these signatures and the Builder call have to follow. I'm doing a straight rename rather than adding an adapter or a deprecated overload that still takes UrlBuilder. The type keeps the same API: getUrl, Builder, setUrl and putParam.

The behaviour stays the same. handleRouteResult still gets urlBuilder.getUrl(). The startsWith("http") check, which also matches https, is unchanged. I'm keeping the local variable and parameter name urlBuilder to keep the change small. Any callers of openRoute and openRouteFromFragment elsewhere still need a look to confirm they pass ApiRequest. The existing routing tests should still pass, and the check that matters is that the "/browser" fallback still carries the "url" param.